The global `Point(16, 16)` that every subsystem uses as the grid cell size is named as if it were a sprite's default dimensions. In practice it is the tile size, used for map size, collision probes, waypoint scaling, spawn placement and fall-speed caps. The misleading name invites people to change it for sprite reasons or to confuse it with real sprite sizes. Rename it so its meaning is clear everywhere it is used.

`Globals.defaultSprite` is a `Point(16, 16)`, and nothing reads it as a sprite size. In this collision map it sets `mapSize` from the cell counts. It is also the value every layer's `tileSize` must match before layers are accepted. It positions the probe for default cell tiles as well, while the probe box takes its width and height from the tileset header. Other callers use it to turn tile coordinates into pixels, to cap vertical speed below one tile height, and to snap the player to the start tile. Every one of these treats it as the grid cell. The name should say that, so I am renaming it `tileSize`.

I prefer a plain rename over a new constant alongside the old one, because two names for one value would drift apart. Every reference has to move in the same pass or the build breaks: `GameMap`, `Player`, `Monster`, `PathWalker`, `PathSprite`, `WalkingEnemy`, `GameLevel` and this class. The `WalkingEnemy` comment that says "defaultSprite.height" needs the same update. The value stays 16 by 16 and no arithmetic changes, so behaviour is identical. A test only needs to confirm that the code compiles and that level loading and collision give the same pixel positions as before.